The notepad list item holder uses field names that do not match what its views show. `dateText` holds the Bengali calendar date. `subtitleText` holds the note body. `detailText` holds the formatted note date. `thumbnail` is a TextView that shows the time. The adapter's formatters (`outputDateFormat`, `outputDateFormat2`, `outputDateFormat3`) and locals such as `tv_banDate`, `arrayList` and `cd` are just as opaque. Anyone who touches the binding code has to trace view IDs to learn what each field means. Rename these so they describe their contents. Behaviour should not change.

At present `onCreateViewHolder` inflates `item_notepad` and wires its views into `TextItemHolder` fields under generic names. `tv_bangla_date` goes into `dateText`, `tv_content` into `subtitleText`, `date` into `detailText`, and `time` into `thumbnail`. The holder's own comment has to explain that `thumbnail` is a TextView here, not an ImageView. The binding then parses the stored note date with the "dd-MMM-yyyy, hh:mm a" pattern. It formats that date three ways: a Bengali-locale display date, an English "dd-MM-yyyy" lookup key, and a Bengali-locale time. It then walks `CalendarRows.all()` to find the first `CalendarModel` whose `engDate` equals the key and shows its `banDate`.

Nothing is broken. The code is just hard to read. The names seem to come from a generic holder shape (title, subtitle, detail, thumbnail) reused for a layout that has a different shape. The numbered formatters hide which one is the lookup key and which ones are for display. A careless edit could easily swap `outputDateFormat2` and `outputDateFormat3` and break the Bengali date match without any error.

I'll rename by meaning. The holder fields become `banglaDateText`, `contentText`, `noteDateText` and `timeText`. The formatters become `shownDateFormat`, `engDateFormat` (named after the `CalendarModel.engDate` field it is matched against) and `shownTimeFormat`. The locals become `banglaDateView`, `calendarModels` and `dayModel`. The `thumbnail` doc comment gets rewritten to say the field holds the note's time of day in Bengali digits. I considered renaming the layout IDs as well, but I'm leaving them alone. They already read clearly enough, and changing them means touching XML and any other place that refers to them.

The behaviour must stay exactly the same. All format patterns and locales stay as they are. The parse still runs inside the try. The Bengali date view is still cleared before the loop, the first match still wins, and the loop still `break`s. The existing gap also stays: if parsing fails, the recycled date, time and Bengali date views keep stale text. I'm not fixing that here, because this is meant to be a pure rename. The `Log.e` tags stay the same too.

Because the holder's public fields are renamed, anything else that uses `TextItemHolder` must be updated, or the build will break. The comment on `thumbnail` suggests other holders exist. I still need to search for other uses of `subtitleText`, `dateText`, `detailText` and `thumbnail` on this class, since other adapters may use it. The compiler will catch any I miss, which is the main safety net for this refactor.

No new behaviour needs a test. A binding test is still worthwhile. It would feed a `NotesModel` dated, for example, "05-Mar-2021, 09:30 PM" and a calendar row with `engDate` "05-03-2021". It would then check that the title, content, Bengali-locale date, Bengali-locale time and matched `banDate` each land in the right view. That pins down the mapping this refactor could scramble. A second case with no matching row would check that the Bengali date view ends up empty.